The purchase-confirmation screen for courses still calls the status-layout manager and confirm dialog through older method and field names. Other screens in the app are moving to a single agreed naming for these helpers, and this one no longer lines up with them. It should use the same calls for the loading wrapper, retry hook, status switching and dialog text/confirm setup, so the screens stay consistent and the screen keeps working against the shared helpers.

Right now the course order screen gets its loading wrapper from StatusLayoutManager.getDefault().wrap(contentLayout). It attaches a ReloadListener(5, this) through reloadListener and shows the loading state with showStatus(1). The confirmation dialog is filled in with setTitleText, setContentText and setOnConfirmClickListener. Across the sibling screens the agreed forms are getInstance() for the manager, retryAction for the retry hook, switchStatus for state changes, and setTitle, setMessage and setConfirmListener for ConfirmDialog. So this file should use those names and change nothing else. I keep wrap rather than wrapView, because the other wrap callers keep it. The status codes stay as they are, and so do the ReloadListener id 5 and the dialog strings.

Parts of this file I haven't looked at closely may still use showStatus, or errorInfo for an error message, or needsLogin. Those probably need to change the same way, to switchStatus, tag and isLoginRedirect, as DocumentBuyActivity does. A quick check: the screen shows loading, reaches the content or error state, retry calls loadOrder again, and the dialog shows its title and message.